This activity returns its selection to the caller with a bare -1 result code and casts the result of view lookups that need no cast. A reader has to know that -1 means a successful result, and the comment exists only to explain that. We want the success result named plainly and the redundant cast gone. Behaviour must stay the same, so callers that check for a successful result keep working.

In the item-click handler, branch "3" puts the tapped bossAgentBean under "data" and calls setResult with -1. The comment next to it explains that -1 is Activity.RESULT_OK. The confirm path does the same: it builds "idReturn" and "list" and passes -1. Since RESULT_OK is -1, swapping in the named constant leaves the value callers receive in onActivityResult exactly as it is. Callers compare against RESULT_OK or against -1, so both keep matching. I'll shorten the comment because it no longer needs to decode the number. The same readability pass in sibling files replaces magic ints with Banner.VERTICAL and the flexbox constants.

The (ImageView) cast on view.findViewById(R.id.iv_check_button) is redundant because findViewById is generic, so I'll drop it. The result is assigned to an ImageView variable, so the inferred type stays the same and nothing changes at runtime. There is nothing new for a test to cover beyond checking that both return paths still deliver RESULT_OK with the same extras.